The catalog table stores its title, URL, description and type columns with no declared types. So SQLite keeps whatever storage class each value arrives with, and a type saved as text does not match a numeric filter. The catalog columns should carry proper types, as the library tables do.

Today the helper's onCreate builds the catalog table with only _ID typed, as INTEGER PRIMARY KEY. TITLE, URL, DESCRIPTION and TYPE are bare names, so they get no type affinity and keep each value exactly as it was bound. If a caller puts TYPE in ContentValues as a string, it stays text. A selection like TYPE = 1 then misses it, and sorting mixes storage classes. The new library provider declares every column with TEXT or INTEGER, so I'm giving the three text fields TEXT and TYPE INTEGER to match.

onCreate only runs on a fresh database, so installs that already have the table keep the untyped columns. Whether the database version needs a bump and onUpgrade needs to rebuild the table still needs a look. A test should insert TYPE as a numeric string, then query with an integer selection on TYPE and expect the row back.